The factory that builds PaymentFormViewModel is declared against two interfaces with unclear names, `e_2` and `a_2`, rather than the standard dependency-injection factory and provider types. Its twelve dependencies therefore do not read as ordinary injected providers, and the factory does not fit cleanly into a standard injection graph or into tooling that expects those types. It should be typed with the standard factory and provider interfaces throughout. The constructor, the static creation method and the field order, including which FormDispatcher goes where, must stay exactly as they are now.

Today ExchangeProviderFactory implements `e_2<PaymentFormViewModel>`. It holds twelve public final fields typed as `a_2<...>`, one for each dependency. Nine of them feed the PaymentFormViewModel constructor: payment gateway, rate-us accountant, exchange amounts loader, template repository, form dispatcher, feature flags, the EvleTor gateway, the shared household source and match info. The remaining three, the locale provider, the session form dispatcher and the string provider, are injected afterwards. The constructor and the static `create` take the same twelve `a_2` parameters in the same order, and `create` simply forwards them to `new`. Nothing about the wiring is wrong. The problem is the vocabulary: `e_2` and `a_2` say nothing about what they are, so anyone reading or wiring this class has to work out that they behave like a factory and a provider.

The fix I want is to make the types say what they mean. The class should implement `dagger.internal.Factory<PaymentFormViewModel>`, and every field and parameter should become `javax.inject.Provider<...>`. The two imports `iz.e_2` and `mz.a_2` get replaced by those two. Field names, parameter names, parameter order and the body of `create` all stay the same, so the only difference is the declared types.

One alternative is an adapter that wraps each `a_2` into a `Provider` at the call site, leaving this class untouched. That would keep the unclear types in the most visible place and add a layer of wrapping for no gain. Another option would be to rename the existing interfaces in place. That only helps if they really match the standard ones. Using the standard interfaces directly is the simpler path, and the other factories in the injection packages are being moved the same way. ReportProviderFactory, ProfileProviderFactory and HouseholdProviderFactory all swap the same two imports. So I should keep this class consistent with them and not invent a local scheme.

The part I must not disturb is the pair of FormDispatcher parameters. `formDispatcherProvider` is fifth and goes to the constructor, while `sessionFormDispatcherProvider` is eleventh and goes to injectSession. Because both are `Provider<FormDispatcher>` after the change, just as both were `a_2<FormDispatcher>` before, swapping them would still compile silently. The existing comment warns about exactly this, and it stays. When I rewrite the long parameter lists I have to keep each type next to its original name, especially around those two.

Beyond this file, the `get` implementation further down probably needs checking. It must match what `Factory` requires and call `get()` on each `Provider`; whether `a_2` used the same method name still needs a look. Every caller that builds this factory, probably a generated component or a module, has to pass `Provider` instances now. Any place still handing over `a_2` objects will fail to compile and must be updated. I should also search for other classes that still import `iz.e_2` or `mz.a_2` after this pass.

A test should build the factory through `create` with distinct stub providers for all twelve slots, with two clearly different FormDispatcher instances. It should then assert that the view model's constructor got the fifth one and injectSession got the eleventh. It should also check that each remaining provider lands in its own field, and that the factory can be used as a `Factory<PaymentFormViewModel>`, and so as a `Provider`, wherever the graph expects one.